When the file manager screen opens, whether normally, for picking a file, or for picking a ringtone, its first folder listing is unreliable. The initial storage path has to load and the grid layout has to apply every time, so users see their files straight away.

Right now onCreate commits the fragment with commitNow and then immediately calls fragment.openPath(config.storagePath) and fragment.setupGridLayout(). Those calls run while the activity is still being created. I think the fragment's views, the items list in particular, are not reliably ready that early, so opening the path or setting up the grid can act on views that are missing or not yet attached. After that, onCreate goes on to wire up create_folder, the send button and updateSelection, and none of that needs the listing to be loaded.

I plan to move the two calls into an onPostCreate override that calls super first. By then the activity has started and the fragment's views should exist. That is less disruptive than posting to a handler or moving the calls into the fragment's own lifecycle, and the activity keeps control of the starting path. One thing to check is that anything using fragment.currentPath in onCreate, such as the create-folder dialog, reads it only when clicked and not at wiring time. A test should start the activity in plain, GET_CONTENT and ringtone-picker modes and wait until rows for the seeded root files show up in items_list.